The error lists in the policy-template check response are read-only. The list of policy errors, the merchant-service and adjust-profit error lists, and the per-group profit messages are typed as plain `List`. Screens and adapters that receive these errors need to add, remove or reorder entries in place. Make those collections mutable so callers can work on them directly instead of copying them first.

Today `PolicyTemplateCheckInfo.Data.policyErrorList`, the nested `merServiceErrors` and `adjustProfitErrors`, and `ProfitConfigError.messages` are all read-only `List`. The detail bean `PolicyTemplateDetailInfo.Data` already exposes its config lists as `MutableList`. Adapters built on `BaseQuickAdapter`, such as `RalbeRiaAdapter`, are moving to take `MutableList`. Any error list handed to an adapter or edited after the check response arrives would therefore need a cast or a `toMutableList()` copy. I'd rather change the declared types than scatter copies, because a copy would also break the link between the edited list and the bean that holds it.

I'm only changing the fields that are actually edited or passed on. `vasServiceErrors` and `hardwareAssessErrors` stay as `List`. The types are only declarations, so parsing the JSON into these beans should still work, but I should probably confirm that the JSON library builds mutable collections for these fields. Every call site that passes these lists on still needs a look so it compiles against the new types. A test should deserialize a sample check response and confirm that entries can be added to and removed from each changed list.